The database test's second prepared delete proves nothing. It targets a fixed id rather than the session just removed, and accepts either 0 or 1 affected rows. The real-connection test also never closes its JDBC connection. I want an exact check and no leaked connection.

Right now the test deletes the session row and asserts one affected row. It then runs a prepared delete that binds the literal 1L and only asserts affectedRowCount<=1. That can hit some unrelated row whose id happens to be 1, and the weak bound hides it either way. The intended point is that deleting an already-deleted row touches nothing. So I bind sessionId and assert exactly 0 with assertEquals. I still need to check that assertEquals is statically imported in this file. The count3 check that follows then shows whether any other row disappeared.

In testWithRealConnection the Connection comes from DriverManager inside a plain try and is never closed. The comments say the first run fails inside its transaction and the second run reuses the same connection after the rollback. So closing must wait until both runs finish. Moving the getConnection call into a try-with-resources header does that: it closes on normal exit and on exceptions, and the existing catch handling can stay as it is.